A tab icon path from a mini-app's package that contains ".." segments currently resolves to files outside that package's folder. Icon paths should always resolve inside the package, with ".." unable to climb above its root, so one mini-app can only show its own images.

Today the icon lookup strips a single leading "/" from the path and joins the rest onto miniApp.getDirectory(). Any ".." segments pass through untouched, so a value like "../other/icon.png" names a file beside the package folder rather than inside it. If that file exists, isFile() succeeds and a BitmapDrawable is built from it. I want the path read as if the package folder were the filesystem root. Building it as Paths.get("/", path).normalize() does that: excess ".." segments stop at "/", and dropping the first character makes the result relative again before joining. I prefer this to canonicalizing the final File and checking its prefix. That check would reject such paths outright, would need its own IOException handling, and would resolve symlinks too.

Edge cases: "/" or ".." normalizes to "/", which leaves an empty relative part, so the file is the package directory itself. isFile() then returns false and the method returns null. Paths-based code probably needs API 26, so minSdk still needs a look. A malformed string such as one containing a NUL character may throw InvalidPathException instead of returning null. Tests should check that "../x.png" and "/../x.png" resolve inside the package, that "a/../b.png" gives "b.png", and that plain relative and leading-slash paths behave as before.